The reader controller and other screens hard-code bare numbers whose meaning isn't obvious. The comic-reader layout passes a panel "form" of 1, 2 or 3 through its recursive placement logic, and only a doc comment explains which is which. Finishing a comic awards a literal 100 points, and other screens award similar literal amounts for sharing and browsing. The same values are repeated across files, so they are hard to read and easy to get out of step. Give these values clear names with one definition each. Layout, point awards and fetch sizes must not change.

Today `setDrawablePanelLocation` takes an `int panelForm` and branches on `panelForm == 1`, `== 2` and `== 3`. Form 1 centres the panel and splits the leftover space between the previous and next panels. Form 2 sends the leftover to the next panel, as a bottom strip or else a right strip. Form 3 mirrors that for the previous panel, using a top or left strip. The recursive calls pass the literals 2 and 3 again, and the two outer calls that lay out `thisPanel` and `towardsNextPanel` against `mScreenSpaceCoordinates` pass the literal 2. The same value also goes into `panel.setDrawLocation(coordinates, panelForm)`, so `DrawablePanel` has to read these numbers the same way. Spread-out literals make that easy to break.

The fix is to give the three forms names that describe the panel's alignment within the given space: middle, top-left and bottom-right. I'll put them on `DrawablePanel` as `SPACE_ALIGNMENT_MIDDLE`, `SPACE_ALIGNMENT_TOPLEFT` and `SPACE_ALIGNMENT_BOTTOMRIGHT`. `DrawablePanel` is the class that consumes the value in `setDrawLocation`, so the names sit beside the code that interprets them and the controller uses them from there. Moving to an enum would be tidier, but the parameter is an `int` shared with `setDrawLocation`, and keeping the int type avoids touching every signature. The values must stay 1, 2 and 3 unless every place that reads them changes too. I still need to check that nothing else compares against the raw numbers. Once renamed, the doc comment and the inline "Form 2" and "Form 3" comments should describe top-left and bottom-right alignment instead of numbers.

The points award on finishing an issue is the same kind of problem. `GeneralUtils.awardUserPoints(100)` becomes a named `Constants.FINISHED_ISSUE_POINTS` in `com.galtara.afrocomix.util.Constants`. The sibling screens follow the same pattern. Sharing uses 5 in several fragments, in `CategoryActivity`, in `MainActivity` and in `SkitWallActivity`, where it is written oddly as `0x5`. The browse award of 1 on `onCreate` appears in `GenreActivity`, `ReaderActivity`, `CategoryActivity` and `MainActivity`. Those become `SHARE_POINTS` and `BROWSE_POINTS`. The repeated page size of 10 in the fetch URLs and in `getFetchIndex` becomes a `NetConstants.FETCH_COUNT` in the network package. One definition per value is the point. The constants must equal the old literals (100, 5, 1, 10) so that behaviour stays exactly the same. `SkitWallActivity`'s comment says "Add 5 user points", which stays true only if `SHARE_POINTS` is 5.

A few spots need care. The recursive calls must keep their exact pairing: the previous panel always gets bottom-right and the next panel always gets top-left, in both the height branch and the width branch. The outer calls on `mScreenSpaceCoordinates` stay top-left. A mistake there would quietly shift panels rather than fail loudly. An int passed that matches none of the three values still does nothing beyond the null handling at the top. I'm not changing that.

The existing behaviour around awards stays as it is. `ReaderActivity` still awards on every `onCreate`, including recreation. `WallMediaItemFragment` still awards when the chooser opens. This is a naming change only.

Tests should pin down two things. First, for a given panel chain and space, the resulting draw rects for each alignment match what the numeric forms produced, including the bottom-strip example in the comment of 1000 px of space and a 700 px panel. Second, the constants hold the old values, so finishing an issue still awards 100 points, sharing 5 and browsing 1, and the fetch URLs still request 10 items.